When a club is created, the province and city sent come from the location read when the screen opened. If that was missing then but becomes known later, the club goes out with stale or zero ids. Also, when the server rejects creation, the loading dialog stays on screen.

Right now `loc` is set from `QHWservice.currentCity` once in `onCreate`. At commit time the guard checks the live `QHWservice.currentCity`, not `loc`. If the city was null at startup and arrives later, the guard passes. `createMyClub` then reads the old null `loc` and sends 0 for the province and city ids. If the city changes in between, it sends the old one. Assigning `loc` from the live value just before the null check fixes both cases. The guard and the request then agree, and no other place has to re-read the service. The same mismatch exists in `InitiatingActivity`'s commit path, so I'm applying the same refresh there to keep the two screens consistent.

Separately, in the result handler's failure branch, `closeAlertDialog` is never called. The spinner stays up while the error toast shows. I'll call it there before `T.showShort`. A test should start with a null city, set one before commit, and check that the request carries that city's nonzero ids. It should also check that the dialog closes on a failed result.